During a race the chrono screen does not get a steady, complete picture of progress. Each timer tick replaces the worker's progress data with nothing but the seconds, so the current step, location and checkpoint times keep vanishing. Each location update resets the elapsed time. At the finish line the race is closed at once, without sending the last locations or waiting for the server to confirm the result. The screen never learns whether the finish was valid. The worker should publish one coherent progress state all race long, close the race only after the final data has been sent, and show the right end state and notification.

At present the worker has two writers to WorkManager progress. observeProgress pushes whatever sits in progressFlow. startTimer calls setProgressAsync straight from the chronoTimer callback, with a Data object that holds only KEY_RESULT_SECONDS. The code's own comment admits that the two overwrite each other. So after each tick the screen sees no step, no location and no checkpoint times until progressFlow next changes. The location collector builds fresh progress data too. It carries over only the abandon-info flag, so the elapsed time drops to nothing whenever a fix arrives. I want progressFlow to be the only writer. Each timer tick should publish the running step with the elapsed seconds, the participation id and beaconsManager.checkpointsTimesAccumulated, and refresh the running notification. Each location update should read the previous elapsed seconds out of the current Data and carry them forward, along with the same participation id and checkpoint times.

The finish path is the second problem. Once checkIfCurrentLocationIsFinishPoint accepts the final checkpoint, it calls triggerEndRaceSuccessfully directly. That function cancels scope without publishing an end step. The race should first stop the timer, send the last batch of locations and take the server's verdict. After that it should go through triggerEndRaceSuccessfully, or through triggerRaceFinishedButDataNotSent if the send fails. The success path has to publish the end step before scope.cancel(), with 6 when the race is valid and 11 when it is not, and it has to show the finish notification. That means triggerEndRaceSuccessfully must become suspend. The not-sent path also needs a notification action that lets the user send the pending data.

I could write all of this inline, but the worker is already long. It would also make the timer callback, the stats mapping and the finish sequence hard to test on their own. So I'll move each of them into a small callable helper that takes the worker: StatsUpdate, TimerTickHandler, FinalPositionHandler, EndRaceProgressUpdate, EndRaceTimeLookup and SendPendingNotificationAction. For that to work, the state and collaborators these helpers touch have to become internal rather than private. That covers the flows, the jobs, the flags and fields like finalReached, raceValid, stepEnd and lastLocation, plus the repositories and helpers they call. The same visibility lets tests drive the worker's functions directly. The stats mapping moves into StatsUpdate. It stores the ascent and distance the calculator keeps for this participation, and the chrono screen reads them from there.

Several adjustments follow from APIs that change along with this. getCurrentLocationFlow now probably delivers batches of fixes, so I flatten each list into single emissions with transform. After that the existing null check and the accuracy < 300 filter apply to each fix. statsCalculator takes fixes through addNewLocation. The notifications expose runningNotificationBuilder as a property. The abandon-attempts argument of getProgressData is renamed, and I'll pass nextUnpassedCheckpoint by name, since positional use is fragile. millisToSeconds is used as an extension. The stored location copy and the lastLocation snapshot taken at a beacon will use the plain millis value, not otrHelper.timeToLocationTimestamp. Their elapsedRealtimeNanos already uses that value, so the two fields will now match. I still need to check that whatever reads the stored time expects plain millis.

One edge case: incrementOutOfStartingPointCheckerIfNotInStartingPoint should accept a null fix. In that case it falls back to lastLocation, and if neither exists it returns without counting. The caller in checkForImportantLocations passes a non-null location today, so nothing changes for it. The nullable form is for callers that have no fresh fix. The pre-abandon countdown's 3 attempts over 10-second windows stays as it is.

Tests should pin down these behaviours. A timer tick must leave a progress Data that still holds the step and the checkpoint times. A location update must keep the previous elapsed seconds. A batch containing one fix at 300 m and one below it must buffer only the better fix. On the finish line, a successful send must publish step 6 or 11 before scope is cancelled. A failed send must go through triggerRaceFinishedButDataNotSent and show the pending-send action only when the end notification has not been shown yet.